When checking whether the call-failure log command is available, the command can hang. The check thread gets interrupted after 10 seconds, but that does not stop a blocked read on the process output. The availability check should reliably finish, and the hung process should not linger.

Today ServiceAvailability runs isCommandAvailable on a separate thread because the command may hang. It interrupts that thread after 10 seconds. Inside, isCommandAvailable execs CallFailureLog.LOG_COMMAND and reads the process's input stream into a small buffer. A blocking read on a process stream does not respond to Thread.interrupt, so interrupting does not unblock the thread. The thread stays stuck, and the child process keeps running.

The fix I want is to destroy the process after the same 10 seconds. Destroying it closes its output, so the pending read returns end-of-stream or throws, and the existing finally/cleanup path runs. I'll schedule process::destroy through Schedulers.getMainScheduler().scheduleOnce right after exec. That reuses the scheduler the project already has, so I don't need a watchdog thread or a switch to Process.waitFor with a timeout.

Edge case: if the process finishes earlier, destroy is a harmless no-op on an exited process. I'll update the comment to say that the destroy, not the interrupt, is what ends the read. A test should confirm that a command that never writes or exits still lets the check finish within roughly the timeout.